The drill-down action in the treemap names its loop variable and hit list with opaque names: `mp` and `allSelections`. The list does not hold selections. It holds the nodes whose rendered shape contains the pointer, in breadth-first order. This makes the zoom logic hard to follow. Rename both so the names say what they hold. Behaviour should stay exactly the same.

`DrillDownAction` reads the mouse position and walks `model.breadthFirstIterator(node)`. For each node whose rendered shape contains the point, it does one of two things. If that node has no children, it resets the zoom to the world rectangle and returns. Otherwise it appends the node to a list. Once the list holds more than one entry, it zooms out and calls `setCurrentRoot` with element 1, the node one level below the current root. The list is named `allSelections`, but nothing about it is a selection. The loop variable `mp` tells the reader nothing. I am renaming them to `containingNodes` and `candidate`, which match what the comments already describe. `DrillUpAction`'s `mp` and the `model` local in the view's `getNode` and node-collection code get the same kind of clearer names. I am not restructuring the loop, for example into a search helper. The breadth-first order and the "second hit wins" rule are the actual logic, and a pure rename keeps that untouched. The edge cases stay as they are: a null mouse location, and a leaf hit that resets to the top. Existing tests should pass unchanged. A useful test pins down that clicking inside a grandchild sets the current root to the child, and that clicking a leaf returns to the root.